Three test helpers each keep their own copy of the same walk that gathers visible TextView texts under a view: AppHost for an activity, plus Screens and Popups. Any fix to how texts are gathered has to be made three times, and the copies can drift apart. One shared walk is wanted so every helper reports texts the same way.

Right now Screens.texts(View) and Popups.texts() each carry a private collect method. It skips any view that is not VISIBLE, adds a TextView's text when that text is non-empty, and recurses into ViewGroup children in order. AppHost.texts(Activity) uses a collect of its own on the decor view, probably the same logic. I will overload AppHost with texts(View), holding the list building and the collect call, and have texts(Activity) hand its decor view to that overload. Making AppHost the owner is simpler than having AppHost call into Screens, and a public entry point lets both Screens and Popups drop their copies.

Popups still has to handle the case where no popup shows. When last() is null it returns an empty list, and otherwise it uses the new overload. After the change, the ArrayList, TextView and ViewGroup imports in Screens are probably unused and worth checking, and the same goes for the ones in Popups. A test should confirm that hidden subtrees and empty TextViews are still left out, that texts keep their layout order, and that Popups.texts() with no popup is empty.